On the "Me" screen, the icon grid does not show the loan entry for clients who have it; it stops at the four base entries plus invite. The quick-pay label, the pay section and the store icon should also appear for such clients. Users need these entries to get to the features they already have.

The MeFragment test currently expects five items in `rvIcons`: the four base entries and the invite entry. The client's data in this test probably includes loan access, and the grid should offer it too, so the expected count becomes six. I will add a comment saying what the six are, so the number is not magic. The fragment's icon-building logic, and probably the mocked client data, still need a look so the loan entry only appears when the client actually has it.

Beyond the count, I want a separate test for the other entries the client has. `quickV` should read the `yikaitong_p3a` string, and `mePayLayout` and `mIvShop` should be `VISIBLE`. Keeping these in their own test means a failure points at one feature. The legacy home screen is being checked alongside for a direct supplier's customer-service button. That suggests company-type flags drive visibility across screens, so the fragment's conditions should probably read the same stored values.